Escher record type checks and assignments across the drawing code use bare numeric literals. Some are written in hex, such as (short)0xF004, 0xF003, 0xF011 and 0xF00D. Others are negative decimals, such as -4092, -4085 and -4079. The same record type appears in different spellings from file to file, so a reader can't tell at a glance which record is meant, and a typo would go unnoticed. I want every place that identifies an Escher record by type, including the shape group reader, to refer to it by a readable name. Behaviour must not change at all.

In the shape group reader, the top-level loop and the group loop tell shape containers apart from group containers by comparing getRecordId() against (short)0xF004 and (short)0xF003. When a shape's children are scanned, (short)0xF011 marks the client data record that pulls the next ObjRecord from the objects iterator, and (short)0xF00D marks the textbox record that pulls the TXO. Nothing is wrong in behaviour. The problem is that these magic numbers say nothing about what they are. Elsewhere the same IDs appear as signed decimals, for example -4092 for 0xF004 and -4079 for 0xF011, which makes it hard to confirm that the writers and readers agree.

POI already exposes these IDs as constants. EscherContainerRecord has SP_CONTAINER and SPGR_CONTAINER. EscherClientDataRecord, EscherTextboxRecord, EscherSpRecord and EscherOptRecord each have a RECORD_ID. I'll use those rather than add a local constants class, so there is one authoritative source. This file needs imports for EscherClientDataRecord and EscherTextboxRecord. I'm deliberately not switching the 0xF011 and 0xF00D checks to instanceof the way the surrounding sp, spgr and anchor branches are. The drawing factory in another file may hand back generic records for these IDs, and PptShape explicitly handles a client record that isn't an EscherClientDataRecord. A type test could silently skip them and knock the objects iterator out of step with the shapes.

The constants are shorts with the same bit patterns: 0xF004 as a short is -4092, 0xF00B is -4085, and so on. Every comparison and every setRecordId call should therefore behave identically. The branch order stays the same, including the objects.hasNext() guards, so the point at which an ObjRecord or TXO is consumed doesn't move. The same substitution goes into the drawing aggregate's anchor and object mapping, the shape and textbox builders, and PptShape's findChildRecord and getChildById calls. I should still check the remaining files for any leftover literal IDs.

A test should parse a sheet with grouped shapes, text boxes and charts. It should confirm the same objects end up attached to the same shapes, in the same order, as before. It should also check that the builders serialize byte-identical containers.